The connection list sort and a few other spots go through project-local helper wrappers (a selector comparator, list and equality helpers) that only re-implement Kotlin stdlib behaviour. These call sites should use the stdlib directly, so the indirection can go away without changing any ordering or results.

Today BackgroundTaskCoroutine sorts the connection list by building a SelectorComparator from two KeySelector instances (cases 12 and 13). Key 12 puts the newest connection first, and key 13 breaks ties by id. The comment on the sort and the key-selector file describe compareBy semantics exactly: the keys are applied in order, and the second only decides ties left by the first. So I can swap in ComparisonsKt.compareBy(selectors), passing the same Function1 array in the same order, and keep CollectionsKt.sortWith. That needs the kotlin.comparisons.ComparisonsKt import. compareBy probably compares the selected values with compareValues, where null counts as smaller. Whether SelectorComparator handled nulls the same way still needs a look before I delete it.

The same cleanup goes elsewhere. MiscUtils.toList becomes CollectionsKt.listOf and the toList/closeFinally wrappers are dropped. ObjectChecks.areEqual becomes Intrinsics.areEqual, and the header comment of the key-selector file is updated. A test should pin down that two connections with equal keys come out in id order, and that newer connections sort ahead of older ones.